In the carpool publish time picker, the time widget's initial selection uses the wrong date. It should open on the intended date, together with the start of the operating-hours range. Today the default selection does not match the date the user is meant to start from.

At the end of its setup, the widget sets the time range from the two operating-hours entries, then calls setSelectedItem with rYear, rMonth, rDay and the start hour and minute. Those r-prefixed values are probably the plain reference date. The method evidently also has nRYear, nRMonth and nRDay in scope, which probably hold an adjusted date, such as the next valid day when the current time is past the operating window. Passing the unadjusted date pre-selects a day the picker should not land on.

The fix is just to pass the n-prefixed date values. The hour and minute stay as the start of the operating range. No other code needs to change. I still need to check how nRYear and its siblings are computed, and confirm the month convention matches what setSelectedItem expects. A test should open the picker after the end of operating hours and confirm the selected date is the adjusted day at the range start.